The comment above the tag_id field in the topic list request wrongly says the first tag's id is never sent. It is sent when another tag was picked first. The comment should describe when it actually goes out, so readers don't misjudge the server's input.

The request body for the topic list puts typeId into tag_id along with lng, page and type. The comment says typeId stays empty until a tag is tapped, which matches the code. It then says picking the first tag again is ignored by the click handler, "so its id is never sent from there." That last claim is too broad. The handler probably skips a tap on a tag only while that tag is still checked. If the user has moved to another tag, tapping the first one changes typeId and its id goes out. Someone reading the old wording could assume the first tag's id never reaches the server and build on that.

This is a documentation fix only, so I am rewording the comment rather than changing the handler or the request. I will still check the click handler to confirm the "while it is still checked" condition before writing it down. No behaviour changes, so no test is needed. If one were added, it would check that tag_id carries the first tag's id after switching away from it and back.